Across the scroll and pouch item classes, the constant that holds each item's material is called BOOK_MATERIAL. For most of them the material is not a book: paper, an empty map, a glass bottle, a name tag, an ink sack. The misleading name gets in the way of reading and maintaining these classes. Each should have a neutral, accurate name, and item behaviour must not change.

In WhiteScroll the BOOK_MATERIAL field holds Material.EMPTY_MAP. createItem passes it to the ItemBuilder, and isItem compares it against itemStack.getType(). The sibling classes follow the same pattern. TransmogScroll, StatTrackerScroll and HolyWhiteScroll use PAPER, EnchantPouch uses GLASS_BOTTLE, RenameScroll uses NAME_TAG and BlackScroll uses INK_SACK. The "book" name probably comes from copying this pattern between classes, and now it misleads anyone reading them. I'll rename the field to ITEM_MATERIAL, which matches the existing ITEM_NAME next to it. I'll keep each field's static or instance modifier and its value exactly as they are.

This is a pure rename. Recognition of items already handed out depends on type, name and lore, and none of those changes, so existing scrolls and pouches are still recognised. I have to update every use in each class consistently; the compiler will catch any I miss. The remaining classes that aren't listed here still need a quick look for the old name. A test that builds each item with createItem and checks that isItem or the static checker accepts it would confirm nothing drifted.